Every Robolectric test class that drives the app's object graph builds its own AppGraph from the Robolectric application and closes it in its own @After method. Many also redeclare db and server shortcuts and insert helpers. The same setup is copied across the authentication, sync, startup-task and screen tests. That setup and teardown should live in one place, so tests stay consistent and new ones stay short.

Right now AuthenticationTest creates `AppGraph(RuntimeEnvironment.getApplication())` in a field, reads `app.authenticationService` from it, and has an `@After fun close() = app.close()`. StartupTasksTest, SyncTest, AlertsListTest, ProjectScreensTest and the open SensorScreens base repeat the same pattern, and most of them also pull out `db` and `server`. Each class could forget the close, and the duplicated fields drift. I'm moving all of that into a shared open base class, AppGraphTest, in the services test package. It will own `app`, `db` and `server` and close the graph after each test. The test classes then extend it instead of wiring things up themselves.

For AuthenticationTest that means extending AppGraphTest, keeping only `auth = app.authenticationService`, and dropping the imports of `After` and `RuntimeEnvironment`. Field initialisation order matters here. `auth` reads `app` from the superclass, and superclass fields are initialised first, so it is set before `auth` needs it. The tests in this class stay as they are. The base class probably also needs to absorb helpers like ProjectScreensTest's `insert` and a sync-events launcher, and those still need a look.